Tidy up the playlist detail screen's code without changing what it does. The two request jobs have the meaningless names `launch1` and `launch2`, so it is hard to tell which one `onDestroy` cancels. The code also has needless null assertions, a nullable flag that is never null, a local that shadows `intent`, and an index-counting loop that resets the "playing" flags. The wanted result is code that reads plainly and states its intent. Tapping, playing, retrying, loading and cancelling must all behave exactly as they do now. The search and privacy-agreement screens should get the same job-naming cleanup.

Today `PlaylistDetailActivity` starts two coroutines on `CoroutineScope(Dispatchers.Main)`. `getData` loads the column subscriptions through `getColumnSub`. `getDataList` loads one page of songs through `getColumnList`. Their jobs are stored in `launch1` and `launch2`, and `onDestroy` cancels both before `super.onDestroy()`. Those names say nothing, so I'll rename them to `columnSubJob` and `columnListJob` after what each one fetches. The cancel order in `onDestroy` stays as it is. The comment there already explains why both are cancelled first.

The rest is removing noise that hides intent. `val intent = intent` in `onCreate` only shadows the activity property, so I'll drop it and read extras from `intent` directly. The row-click handler clears every `isPlaying` flag with a hand-kept `_position` counter and an unused loop variable `musicListBean_`, plus `!!` on each element. A plain `for (item in musicList)` that sets `item.isPlaying = false` does the same job. After that, the tapped row is set to true as before. The `!!` on `musicList` in `onEvent` and on the indexed element both suggest `musicList` and its items are already non-null. The compiler will confirm that. If they weren't, dropping `!!` would fail to build rather than quietly change behaviour.

`toGetData(isClick: Boolean? = false)` followed by `isClick!!` is a nullable parameter that is always unwrapped. I'll make it a plain `Boolean` with default `false`. Before doing that I still need to look at every caller and confirm none passes `null`. The doc comment says only the retry button passes true, and first load and pull use the default. If some caller did pass `null`, that would be a crash today and a compile error afterwards, so the build settles it either way.

In both request builders, `val a = ChannelPrefs.getString("callshow_key")` followed by `params["a"] = a!!` can collapse into a single assignment. That works only if `getString` returns a non-null `String`, because the map is `HashMap<String, Any>`. I'll check the signature. If it is nullable, I keep the assertion rather than change what happens on a missing key. I'm also renaming `repositoryAgreement` to `service`, which matches the name `PrivacyAgreementActivity` already uses for its `AgreementServiceFactory(1)` call.

The job-naming cleanup should be consistent across screens. In `PrivacyAgreementActivity`, `launch1` becomes `configJob`. In `SearchActivity`, `launch1` becomes `searchJob`. There, `launch2` is only cancelled in `onDestroy` and appears never to be assigned, so it probably can go entirely. I'll grep to be sure nothing else sets it. The unused lambda parameter `data1` in its `forEachIndexed` becomes `_`. I'm deliberately not restructuring the coroutine scopes, for example moving to a lifecycle-bound scope. The comments document the manual cancel approach, and this work is meant to be behaviour-neutral.

There is little logic to test here, so tests should pin down the behaviour that must not move. Tapping a non-playing row leaves exactly one item with `isPlaying` true, namely that row. `toGetData` shows the "请检查网络是否连接!" toast only when called with true while offline, and not with the default. `onEvent` still sets only the matching id's flag from `info.isPlaying`. Destroying the activity cancels both jobs, so no view is touched afterwards. A build plus a manual pass over tap, retry and pull-to-load should be enough to confirm nothing shifted.